The navigation bar adapter builds a custom page theme from a bare number, 2, and the nearby comment repeats it as "type 2". Readers cannot tell what 2 means without opening the theme class. The code should name the custom theme type so its intent is clear and stays correct if the values ever change.

When both bgColor and titleColor are non-empty and the activity is not MainActivity, the adapter calls titleBarControl.applyTheme with a new WeexPageTheme whose first argument is the literal 2, followed by the parsed background and title colors. The comment above says the same thing: "the full theme (type 2)". Nothing ties that 2 to a meaning, so anyone reading has to go to WeexPageTheme to learn it is the custom-colors theme.

I plan to use WeexPageTheme.THEME_CUSTOM in both the call and the comment. I still need to check that this constant exists, that it equals 2, and that it is the value the constructor expects. If it is missing, I will add it next to the other theme types rather than defining a local constant in the adapter. That keeps the meaning in the class that owns it. Behavior should stay the same, so no new test is needed beyond making sure the custom-color branch still applies the same theme.